In the social login flow, the coin balance returned by the server is parsed into a number and checked for being non-negative, but the string is then parsed a second time before it is stored. The stored value should be the one already parsed and checked, so the code stays simple and consistent.

In two callbacks in SocialLoginActivity, the server response string s is trimmed and parsed with Long.parseLong into coins. Only when coins is at least zero is the value written through SharedPrefController under "com.belmevik.library.Coins". The write itself calls Long.parseLong(s.trim()) a second time instead of using coins. The result is the same, since s does not change between the two calls. Still, it is redundant work, and it invites drift: if the checked value and the stored value were ever produced differently, the non-negative check would no longer guard what gets saved.

I pass coins straight to setLongValue in both places. I leave the first parse and the check alone. A malformed string still throws at the first parse, as it does now, so error behaviour is unchanged. A test could feed both a valid non-negative string and a negative one. It should confirm that the stored preference equals the parsed value in the first case and is untouched in the second.